When I choose Go to measure, the toolbars hide and the section picker appears. If I then tap the staff to dismiss the picker, it disappears but the toolbars stay hidden. The editor is left without its menu and undo buttons. A tap on the staff should end go-to mode exactly as the picker's close key does, with the toolbars back.

Today the tap handler in ClickTouchListener records whether the editor panel was open, hides the keyboard, and then sets chordBar to GONE. That hides the picker, but it skips everything else go-to mode undoes, so mainToolbar and secondaryToolbar stay GONE. SongEditingActivity already has showSectionPicker(false), which restores those toolbars. So the tap should call that instead of poking chordBar's visibility. I only call it when chordBar is VISIBLE. That way an ordinary tap with no picker open doesn't force the toolbars visible in some other state where they are meant to be hidden. The rest of the tap handling stays the same, including the early return while playing or while divider2 shows.

The close key on the picker also needs a click listener wired up in the activity, so both ways out behave the same. A test should open Go to measure in a song with no sections and check that mainToolbar is GONE and chordBar is VISIBLE. It should then close once with the close key and once with a staff tap. After each close, chordBar should be GONE and btnMenu and btnUndo should be shown.